CircuitModePanel still builds its grid constraints with GridBagBuilder. The other GUI panels are moving to GridConstraints. Having two constraint helpers for the same job makes the layout code inconsistent and harder to maintain. This panel should use the same helper as its siblings, and its layout should not change.

Right now CircuitModePanel places the circuit panel at column 0, row 0 and the tributary panel at column 1, row 0. Both go inside a ColumnLayout container, and both get their constraints from new GridBagBuilder(x, y).fillBoth().build(). Sibling panels such as TdmTributaryPanel and PerformanceFilterPanel are switching to GridConstraints in the same sweep. This panel should follow so the codebase has one constraint helper. GridConstraints is already used with (x, y) constructors and fillBoth() and build() calls elsewhere. Because of that, the swap here is a rename of the import and the two constructor calls, with the same coordinates and fill.

I'm not adding wrappers or keeping both helpers around. That would only prolong the inconsistency. Once every caller has moved, GridBagBuilder can probably be retired, but any remaining references need a check first. No tests cover this layout directly. A sanity check should confirm that both panels still sit side by side and still fill their cells.